There is no test that covers what happens at start-up when the bank sends marketing messages for the main options. The sign-in tests always use an unmodified server, so a regression could go unnoticed. Either the messages screen might not appear before sign-in, or it might fail to hand control back to the login dialog once closed. I want a test that covers this flow end to end.

Today SignedIn.start() builds its own server through BankServer.start(0), points the app at it and launches the SplashScreen. A test therefore has no way to change the bank data before the app starts. To show marketing messages I need to add an entry to the server's "marketingMessages" array before the splash asks for the session. So the helper should also accept a server the caller built from BankServer.load(), and only then call listen(0) on it. I will keep the no-argument start() as a delegate so that existing tests run unchanged. I prefer this to a dedicated fixture or a flag on start(), because mutating server.bank directly is the most general option and asks the least of the helper.

The test adds a message with target "MAIN_OPTIONS" and text "Open a savings account today". It then takes the activity the splash launched and checks that the first item in the marketing_message_container RecyclerView reads that text. That ties the data to the screen, not just to the launch. Next it clicks btn_close. Robolectric does not route results back on its own, so I pass the closed activity's result code and intent to the splash by hand, using the started-for-result intent. After that I settle. The final check is that loginDialog() is not null, which shows that sign-in still continues after the messages are dismissed.